The free-text QR screen accepts input made only of spaces, tabs or newlines. That input ends up as a lone "+" and produces a useless code. Whitespace-only entries should get the same "Enter Something" toast as an empty field. The same goes for the similar checks on the other input screens.

In FreeTextActivity the click handler collapses each run of whitespace to a single space and passes the text through Uri.encode. It then turns "%20" into "+". So whitespace-only input becomes exactly "+". The check only compares the message with "" and never catches that case, and the existing comment even describes this as intended. Trimming before encoding would also work, but it would change how text with leading or trailing spaces looks, and I don't want that. Matching the encoded value against an optional single plus covers both empty and whitespace-only input and leaves the encoding alone.

A real plus typed by the user encodes to "%2B", so it can't be mistaken for a collapsed space. Text like "a b" gives "a+b", which doesn't match and still passes. The phone screen, the SMS message and the email fields also turn whitespace-only input into "+" and need the same check. A test should show that "", " ", and "\n\t" are rejected, while "+" and " x " are accepted.